The layer selection API has been renamed: the model type, its mutators and its change notifier, plus the cursor factory package. LayerSelectMode still calls the old names and import, so the layer edit package no longer compiles. It needs to follow the new API so ctrl-deselect keeps working.

Right now LayerSelectMode imports CursorFactory from the custom cursor package. Its onPressed calls deselect on owner.layerModel and then notifyChanged(0). The owner's layerModel field is now a LayerSelection. Its sibling tools already use clear, addLayer and fireChanged, and they import CursorFactory from the factory package. So this class is one of the stragglers. The behaviour I have to keep is that only the hit layer leaves the selection and everything else stays selected.

The right counterpart to deselect is probably removeLayer, not clear. Clear would wipe the whole selection, which is what DeselectMode does, and that would break the partial deselect that the comment describes. I still need to confirm that removeLayer on LayerSelection removes a layer from the selection and does not remove it from the document. The name is ambiguous, so I'll check its implementation.

The order stays the same: the super press first, then the removal, fireChanged(0), and repaintAndFire(false, false). A test should check that pressing on one selected layer out of several leaves the others selected and the document's layers untouched.